The search page's result and recommend screens each listen to a separate action type from a different package, with inconsistent names such as Submit, Start, CancelSearch and Other. They should all react to one shared set of search actions, so that a submitted search is recorded in history just as it was before.

SearchRecommendViewModel takes SearchRecordEvent and calls addOrUpdateSearchRecord with the content whenever a Submit event arrives. The traditional and AI result view models observe their own SearchAction types, each in a different package and with different variants. I'm merging these into a single sealed SearchAction in searchpage, which has Search(keyword) and Stop. For the recommend screen, that means onSearchRecordEvent takes a SearchAction and records the keyword only for Search. Stop and anything else are ignored, the same as non-Submit events are ignored now.

I could keep a separate record-event type and map it from the shared action. That would just keep two names for one thing. The code that emits these events, probably the parent search view model, has to send SearchAction.Search with the keyword, and the old event types and their imports need cleaning up. A test should check that Search adds or updates the history entry for that keyword and that Stop leaves history unchanged.